Several Robolectric test helpers each keep their own copy of the "idle the main looper until a condition holds" loop. The copies use different timeouts, sleeps and failure messages. I want one shared wait so behaviour is consistent and failures say what was being waited for.

In DialogScreens, idleUntil is an exact copy of the loop in DocumentScreens.idleUntil. It idles the main looper, checks the condition, and fails once a nanoTime deadline passes. Then it sleeps 20 ms and tries again. The only difference is the default timeout: 10_000 ms here, 15_000 ms there. OpenImageActivityTest, DocumentSortTest and FileHelperRulesTest each have their own fixed-count loops with different sleeps and terse messages like "no list" or "no result". DocumentScreens is the most general of these, so I'm making it the shared one. I'm adding a `what` label to it so callers can put their own wording into the AssertionError. DialogScreens then just delegates to it.

I keep DialogScreens' 10_000 ms default and pass it through explicitly, so dialog tests keep the same timeout. Passing `condition` by name keeps the new `what` parameter at its default of "condition", so the message stays "condition not met in … ms". DialogScreens now needs the DocumentScreens import. Probably the existing dialog tests are enough to confirm the delegation still times out and returns the same way.